In the login screen, the field holding the password-login tab is named `registerFragment`, yet it is a `PasswordLoginFragment` and has nothing to do with registration. The misleading name invites mistakes when someone wires up the tabs or adds a real registration flow. It should be named for what it holds.

Today `LoginActivity` builds two tabs: an `SmsLoginFragment` kept in `loginFragment` and a `PasswordLoginFragment` kept in `registerFragment`, and it adds both to `fragments` for the `viewPager`. The name `registerFragment` is wrong, since the screen has no register tab. That makes tab code hard to read. I rename the field to `passwordLoginFragment` and update its creation and its `fragments.add` call, so the tab order and behaviour stay exactly the same. I leave `loginFragment` alone for now, even though it could be more specific. This is part of a wider naming cleanup going on in other classes.

The field is public, so other classes may use `registerFragment`, perhaps the fragments reaching back into the activity. I need to search the project for every use and rename each one, or the build breaks. No behaviour changes, so a successful compile and the tabs still showing in the same order are the things to confirm.